The path-effect step in the shape converter builds its effect options from the stroke's old stroke-options object. The stroke now exposes its settings as a line format. Path effects should be collected from that line format, so the converter compiles and effects follow the shape's current line settings.

In collectPathEffects, the converter builds an EffectOptions from four values. The first is whatever context.getShape().getStroke().getStrokeOptions() returns. The other three come from the shape: whether extrusion is enabled, whether a shadow is enabled, and whether extrusion is enabled with getRotation2() equal to zero. The stroke's settings now live behind getLineFormat(), so that call is what has to feed the first argument. The smallest fix is to swap the accessor and leave the three boolean arguments and the render-state loop alone. I could wrap the line format in some adapter to keep the old type, but that keeps a parallel representation alive for no gain.

EffectOptions' constructor probably needs its first parameter type changed to match, and that still needs a look. Any other callers of getStrokeOptions should be checked too. A test should build a shape with a specific line width and dash, turn extrusion and shadow on and off, and confirm that the effects collected reflect those line settings.